Loading more remittance history skips entries. When the list already holds 20 items, the next page is requested from offset 30, so records 20 to 29 never show. The loading indicator also stays up after a history page arrives. Both problems should be fixed so the full history loads and the spinner clears.

In loadmoreList, offset is set to itemcount + PAGE_SIZE, and the comment says an itemcount of 20 requests offset 30. The item count already points at the first record not yet fetched, so adding the page size jumps a gap. With a page size of 10 that gap is ten items per scroll. The offset should simply be itemcount. I use the count the caller passes in rather than keeping a running page counter, because the count stays correct even if a page comes back short. If a short page makes the caller pass a smaller count, the offset just repeats from there and does not skip. The comment needs updating to match.

In the result handler for the REMITTANCE_HISTORY tag, nothing hides the progress indicator. I post false to progressShow when that tag matches, before the DAO insert runs on the executor, so the UI does not wait on the database write. The error path probably needs the same treatment, and I still need to check that. A test should confirm that itemcount 20 requests offset 20, and that progressShow becomes false when a history result arrives.